On the user profile screen, when a user picks a photo from the gallery and the storage permission prompt appears, granting it does nothing. The gallery never opens, so the user has to tap again. Once permission is granted, the gallery picker should open right away.

Today showGalleryPermissionDialog in UserProfileFragment calls requestPermissions for READ_EXTERNAL_STORAGE with CT.REQUEST_CODE_SELECT_FROM_GALLERY. Nothing in the fragment handles the result of that request. The user answers the system prompt, and whether they grant or deny, the flow stops there. The fix is to override onRequestPermissionsResult in the fragment. Because the request goes through the fragment's own requestPermissions, not the activity's, the result comes back to the fragment. I call super first. Then, if the request code matches and the first grant result is PERMISSION_GRANTED, I call the existing launchSelectPictureFromGallery.

I check that grantResults is not empty, because it can come back empty when the request is interrupted. Denial does nothing more. A test should confirm that granting opens the picker, that denying does not, and that other request codes are ignored. I should also check that the presenter doesn't already handle this result somewhere else.